The server response models for user details, social articles and the play-by-skill list each carry a full setter beside every getter, even though the app only reads these objects once they have been parsed from the network. The setters clutter the classes, make them look mutable, and invite code that quietly changes fields on shared response data. The wanted outcome is that these data classes only expose what callers actually read. Parsing and every existing read must keep working unchanged, and the project must still build with no caller left broken.

Today UserDetailResult holds a UserDetailData with getters and setters for userDetail, userPlaySkillList, articleHeadImgList, userIntimacyList, giftConf and protectConf. Its nested beans follow the same getter-plus-setter pattern for fields such as sex, age, tags, vipLevelId, playLevelId, playType, sign, provinceName, cityName, lastTime, videoUrl, voiceUrl, voiceDuration, protectUserId, protectSmallHeadImgUrl, portraitList and the protect configuration values. UserBean, SnsArticleItem, SnsArticleDetailResult and PlayListBySkillResult have the same shape. These are response models. They get filled from JSON and then read by the UI, so the setters are probably unused boilerplate.

The cause is plain accumulation. Every field received a setter whether or not anything calls it. I want to remove those unused setters and keep every getter. I am not switching to final fields with constructors or to a record-style model. The JSON deserializer most likely populates fields directly, so a no-arg constructor with mutable private fields has to stay. Adding constructors would force every creation site to change and could break parsing. Removing setters is the smallest change that makes the read-only intent clear.

The important exceptions are setters that real code does call. In UserDetailBean there is a getIsFollow accessor, and nearby code probably toggles the follow state after the user taps follow. I am leaving whatever sits beside getIsFollow alone. ProtectConfBean has isSelected, which the UI probably flips when the user picks an option. That selection state must keep its setter, because it is client-side state and not server data. I also need to check whether UserBean's setters are used anywhere, for example when the app updates the logged-in user's avatar or nickname after an edit. UserBean is Serializable and may be passed between screens, so any local mutation of it needs a look before I delete its setters.

The main edge case is the deserializer. If the project uses Gson, field access works without setters. If any model goes through a library configured for property or setter access, such as Jackson defaults or a custom adapter, removing setters would silently leave fields null or zero. I need to confirm which parser and settings these classes go through. A second edge case is reflection or data binding that looks for setters by name. A search for "set" plus each field name across the project and any layout files should settle that.

Beyond this file, the same cleanup applies to UserBean, SnsArticleItem and its nested beans, SnsArticleDetailResult and its like-list bean, PlayListBySkillResult, and probably further response classes. Any caller that still uses a removed setter has to be rewritten or keep its setter. The compiler will flag those callers, so a full build of every module is the real check.

For tests, the behaviour to pin down is that parsing a representative JSON payload still fills the fields. A deserialization test for UserDetailResult should assert nested values such as userDetail's sex, age, tags, portraitList and the protectConf entries, and similar tests for SnsArticleDetailResult and PlayListBySkillResult should confirm lists and nested beans come through. A UI-level check should confirm that the follow toggle and the protect option selection still update as before.